The entry logs for login-or-register and member info record the device code but drop the start time. Anyone reading the logs cannot see when a request began. Both log lines should include the timestamp so request timing can be traced.

In `loginOrRegister` and `info`, the entry log passes two arguments, `deviceCode` and `startTime`. The format strings ("{} enter register time : " and "{} enter login time : ") have only one `{}` placeholder, though. The logger fills that placeholder with `deviceCode` and quietly ignores the extra argument. So the millisecond `startTime` never shows up in the output. The "time :" label ends up followed by nothing, which defeats the purpose of capturing `startTime` right before logging.

The fix is to add a second `{}` after "time :" in both format strings so each argument has its own placeholder. I'm keeping parameterized logging instead of string concatenation to match the existing style and avoid building strings when info is disabled. Nothing else needs to change, since the arguments are already correct. It may be worth checking other log calls in the class for the same mismatch. A check should confirm that the emitted messages end with the numeric timestamp.